The swipe row appearance class has a boolean field named redBackground, but SwipeCallback reads it the other way round: true picks the gray drawable and false (or missing params) picks the red one. The class comment even has to explain this. Anyone setting the flag is likely to get the wrong color. The field's name, its constructor parameter, equality, hashing and the string form should all describe what true actually means, without changing any behavior.

SwipeParams holds three values: a background flag, the text, and whether the check icon is visible. In SwipeCallback, when swipeParams is non-null and the flag is true, the background becomes grayBackground. Otherwise, including when the params are null, it falls through to the red drawable. So the flag called redBackground really means "use gray". The class doc comment has to spell that out, which is a sign the name is wrong.

I could flip what the flag means so the name becomes true. That would mean inverting the branch in SwipeCallback and every place that builds a SwipeParams. Any caller I miss would silently swap colors. Renaming the field to grayBackground keeps every stored value and every branch exactly as it is. Only the name moves to match the behavior. The constructor argument order stays text, flag, icon, so positional callers still compile. Code that refers to the field by name needs updating: SwipeCallback's check, and probably other readers that still need a look. I also update equals, the local variable in it, hashCode's 1231/1237 choice, and the toString label, so they all use one name. The hash values themselves don't change.

One wrinkle: SwipeCallback already has a local or property named grayBackground for the drawable. Since the new field is reached through swipeParams2, the two don't clash. A test should check that params with the flag true choose the gray drawable, and that both false and null choose red. It should also check that toString now prints "grayBackground=".